When the staff list opens in the business-unit (BIZ_ENTITY) mode, the shared selection of employeeSn values does not start empty. Rows picked earlier on the fill page can carry over, or the list may not exist yet. Selecting employees on the business-unit page should begin with a fresh, empty selection, the same as on the fill page.

MarkFragment keeps the selected rows' employeeSn values in a static snList that every instance shares. During init, the type check sets the empty-state text for each type, and only the fill branch replaces snList with a new empty ArrayList. The business-unit page selects into that same list, but it never resets it. Whatever an earlier fill instance left behind stays visible to it. If no fill instance ran first, snList is probably still null. The fix is another branch in that same chain for Constant.StaffList_Type.BIZ_ENTITY that assigns a new empty list. I also need to update the field's doc comment so it names both types that reset the list.

I am choosing not to reset the list for every type. The other types probably do not select into snList, and wiping it on their init could clear a fill selection that is still in progress. One side effect remains: opening a BIZ_ENTITY instance will now clear a fill selection, because the list is shared. This needs a separate look. A test should check that after a BIZ_ENTITY init, snList is non-null and empty, even if a fill instance had added entries before.